The coroutine block that asks for the notification permission on the home screen is hard to read. Its parent class, interface, constructor parameters, scope cast, return value and its two entry points all have short names like db.i_2, bb.c_2, xb.y_2, Xa.y_2, j and m. These names say nothing about what they are. I want this block, and the similar blocks next to it, to use the real Kotlin coroutine and Compose types and the usual entry-point names. Behaviour must not change: one run still requests POST_NOTIFICATIONS once and completes.

Right now NotificationPermissionRequest extends db.i_2, implements lb.e_2 and holds a launcher typed as d.i_2. Its a method builds a fresh copy bound to the given continuation. Its j method casts the first argument to xb.y_2, builds that copy, calls m on it with Xa.y_2.a and returns that same value. It does not return whatever m gave back. m calls permissionLauncher.a with "android.permission.POST_NOTIFICATIONS" and returns Xa.y_2.a. None of these names say what the types are. That makes it hard to check that this really is a two-argument suspend lambda over a scope with no suspension point.

I am going to spell out the real types in full: SuspendLambda, Function2, Continuation, CoroutineScope, kotlin.Unit and ManagedActivityResultLauncher. I am also renaming j and m to invoke and invokeSuspend. I keep the names fully qualified rather than adding imports, because that matches the sibling blocks. These include SyncCountCoroutine, AutoUpdateToggleCoroutine, ApkfyShownTracking and RobloxApkfyShownTracking, which get the same treatment. Only the names change. The control flow stays the same: invoke still runs a fresh copy, not this instance, and returns Unit no matter what. The create method a and the launcher call .a(...) keep their names. Whether .a resolves on ManagedActivityResultLauncher still needs a look.

Other code that calls j or m on these blocks probably needs updating too, so I will search for those callers. A test should run invoke with a scope and a continuation. It should check that the launcher gets exactly one request, with exactly the POST_NOTIFICATIONS string, and that invoke returns Unit. It should also check that the instance invoke is called on is not the one that runs the body.